In the MCEdit schematic loader, the local arrays read from the "Blocks" and "AddBlocks" NBT tags are named `blocksShort` and `blocksAddShort`. That suggests they hold shorts, but both are byte arrays. One holds the low 8 bits of each block id and the other holds packed upper nibbles. The misleading names make the id-assembly loop harder to follow and easy to get wrong. Rename them so each name says what the array holds. Behaviour must not change.

Right now the loader reads `tags.func_74770_j("Blocks")` into `blocksShort`. It reads the optional `AddBlocks` byte array into `blocksAddShort`, but only when `func_150297_b("AddBlocks", 7)` reports a byte-array tag, and otherwise that variable is null. In the triple loop, the id starts as `blocksShort[i] & 0xFF`. When add data exists and `(i >> 1)` is within its length, the code ORs in either the low nibble shifted left 8 (even i) or the high nibble shifted left 4 (odd i). The word "Short" in both names is wrong. Nothing here is a short, and a reader could assume the ids are already 16-bit, which would make the masking and nibble logic look redundant or confusing.

I'll rename them to `blockIds` and `addBlocks`. The first describes the content, and the second matches the tag name and the existing comments. `blocksMeta` already fits, so I leave it alone. This is a pure rename inside one method. The null check, the bounds check on `addBlocks.length`, the even/odd nibble handling and the 0x21 example in the comment all stay exactly as they are. Every use sits inside this method, so nothing outside needs to change. Existing behaviour should carry through, so a regression test is enough. It should load a schematic with AddBlocks whose byte is 0x21 and check +256 on the even cell and +512 on the odd cell. It should also load one without AddBlocks and check that ids stay within 0–255.